The app still calls its backend endpoints over plain http. That includes the getInfo endpoint hard-coded in the shared request helper, which both the BaseActivity and BaseActivityv4 flows use. Every call site across the app that passes its own getInfo or getAppInfo address does the same. We want every request to go over https. Newer platform defaults and the backend setup probably won't accept cleartext calls for much longer. The request logs should show the address actually called, and the existing rule of leaving TOKEN out of logged parameters must stay.

Inside AsynHttpRequest there are two near-identical methods that build a Volley StringRequest with Method.POST. One dismisses progress on a BaseActivity and the other on a BaseActivityv4. Each hard-codes the full getInfo address with an http scheme. That same address appears twice more in each method as a plain string. Once it is in the ZZUtil.log call inside the response listener, which says which link was requested. Once it is in the LL.d call in getParams, which prints the address plus PARAMETERS after copying param into loggedParams and removing TOKEN. The request goes out over cleartext only because of the scheme in the literal. Nothing else in this helper decides the transport.

The code suggests pulling the address into one shared constant, since it is repeated six times across the two methods. I'm keeping the fix to a scheme swap in each literal instead. Many other classes pass their own full URLs into AsynHttpRequest.httpPost. Examples are AdapterNewAppointmentList, FragmentAppointment, MUserCenterFragment, ActivityAppointmentOrder and MMyRecordsAddActivity, and they point at several different hosts and paths. A single constant here would not cover them. Reworking URL handling across the project is a bigger job than this needs. What matters is that the log strings change together with the request URL, so the logs never claim a different scheme from the one actually used.

Those caller sites change the same way, from http to https, with host, port 8080 and path left as they are. Someone still needs to check whether the servers really serve TLS on port 8080. An https call to a port that only speaks plain http would fail on the handshake rather than fall back. I also want to look at any network security configuration or cleartext allowance in the manifest. If one exists, it may be worth tightening once nothing needs http, but that is a separate decision. Certificate validity on each host is another thing to confirm before release, because Volley will reject an untrusted chain.

A test should pin down that the StringRequest built by both AsynHttpRequest methods targets a URL whose scheme is https, with the getInfo path unchanged. It should also check that the parameters passed to LL.d still leave out TOKEN while PARAMETERS still carries the full params. A light sweep over call sites for any leftover http-scheme endpoint strings would catch sites missed in files I haven't touched yet.